The training detail screen wires its back button with an inline method reference, while other screens are moving to shared, index-based click dispatch. The training screen's back button should be routed the same way, so click handling stays consistent across activities. Pressing back must still just close the screen.

Today TranningActivity sets backClick's listener to the method reference this::closeScreen, and closeScreen simply calls finish(). The same move to a shared dispatcher is happening elsewhere. MainActivity's "yes" dialog button goes through ViewClickDispatcher with index 6, and LanguageActivity's next button uses index 5. I want this screen's back button to join that scheme using index 0. The behaviour should not change: a tap still finishes the activity.

A dispatcher living in another package can't reach the private closeScreen. Rather than widening closeScreen itself, I'll add a public static handleBackClick(TranningActivity, View) that forwards to it. That keeps the instance method private and matches the static-entry style MainActivity uses with dismissDialog. This also means ViewClickDispatcher has to map index 0 to this handler when it holds a TranningActivity, and that mapping still needs a look. If the index is wrong, back would silently do something else or nothing. A test should pin down that a tap on backClick finishes the activity.